The one-decimal price formatter with the comma separator rounds halfway values down when the digit before them is even, so 8.25 shows as "8,2" when "8,3" is expected, as the method's own comment says. Prices should round halves up, as people expect.

Right now decimalFormatShowSeparator builds a DecimalFormat with the pattern "#,##0.#" and the shared symbols() and formats straight away. DecimalFormat uses HALF_EVEN rounding by default. So an exact tie like 8.25 goes to the even digit and comes out as "8,2", not the "8,3" the javadoc promises. The simplest fix that keeps the pattern and symbols as they are is to hold the formatter in a local variable and set RoundingMode.HALF_UP on it before formatting. I'd rather do that than route the value through BigDecimal, which would add a conversion step just to change how ties round.

One caveat: DecimalFormat rounds the exact binary value of the double. A value like 8.25 is an exact tie and will now round up. Inputs whose binary value sits just below the half, such as 8.35 probably, may still round down. A test should pin 8.25 to "8,3" and 8.24 to "8,2". It should also check that grouping still appears for larger values. The other formatters in the class probably deserve a look for the same default rounding.